On the full schedule list, pulling down to refresh while the server cannot be reached leaves the header spinning indefinitely. The list's error view appears, but the refresh never ends, so the screen looks busy and another pull cannot start. A failed pull should release the header just as a successful one does. Separately, tapping a schedule push notification that carries no payload should do nothing: the app should open no screen and should still handle later, well-formed schedule pushes normally.

The list activity's `error()` only calls `showError(listData)`, while `onRefresh` just calls `getData()`. Nothing on the failure path tells the SmartRefreshLayout that the refresh is over, so it stays in `RefreshState.Refreshing`. The fix is to have `error()` call `refresh.finishRefresh(false)`. I guard it with a check that the state is `Refreshing`, because `error()` also runs when the first load fails and no pull is in progress. Along the way `onRefresh` moves `startDate` back seven days, which is what the header promises. The new test does not check the date.

To cover this, I extend the existing scenario after its last successful check. I stop the server, touch `row(list, 0)` so the list is laid out, find `R.id.refresh`, drag it 600, and wait until the state is no longer `Refreshing`. Waiting on the state is what pins the fix: before it, the wait never ends.

For the notification test, I send a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast that has only an alert text and no schedule extras. After settling, I assert that no activity was started. I put this before the existing `push("s1", "1001")` flow. That way the valid push that follows also shows the empty tap left nothing queued that could disturb later navigation. The receiver's handling of missing extras still needs a look to make sure it returns quietly. The test needs `assertNull` and the SmartRefreshLayout imports.